The Miro Via register-type screen no longer builds. It still reads its views through Kotlin synthetic imports for the main layout, the list row and both yoga-day registration bottom sheets. It opens an image preview through a `NoOpDialog` class it cannot resolve. It also calls a view-model method that the yoga-day view model does not offer. I want the screen to compile again and keep working as it does now: the same fields, the same file-selection feedback and the same preview-and-confirm step. It should also fetch the per-gender group limit when it opens.

The activity depends on the `kotlinx.android.synthetic` imports for `activity_ayush_kavach`, `bottomsheet_register_group_yoga_day`, `bottomsheet_register_individual_yoga_day` and `dash_main_list_item`. Through them the body refers to names like `indiBtnSelectFile`, `spinnerDistrict`, `edtMale`, `tvTitle` or `ivGo` as though they were properties. Those imports no longer resolve. It also imports `dialogs.NoOpDialog` for the image preview, and at start-up it calls `viewModel.districtsLoaded { }`. The `YogaDay2022ViewModel` in the `yoga` package offers `loadDistricts`, `loadMaxGenderValue` and the registration calls, but nothing by that name.

I don't want to rewrite every use site in a large body. So I'll keep the exact names the body already uses and give each one a private extension property at the bottom of the file that does a typed `findViewById`. The row fields become properties on `View`, mapped to `txt_name`, `ivIcon`, `cardIcon`, `cardContent` and `ivGo`. The bottom-sheet fields become properties on `Dialog`, one per id in each sheet. `cardCall` on the activity points at `cardSpecialistAvailability`. `recyclerView` on `CardRecyclerBinding` forwards to `rvAyushKavach`. A `getNetworkClient()` extension returns `networkClient`. A view-binding class per sheet would be cleaner, but it means reworking every lambda that builds and fills those dialogs. The extension approach leaves the logic untouched. The explicit type on each property drives the generic `findViewById`. One cost is that every access repeats the lookup, which is cheap for these few views. Another is that a wrong id fails only when the view is touched, not at compile time. `EditText`, `RadioGroup` and `View` are probably imported already; I need to check that. `Dialog`, `Context`, `Button`, `ImageView`, `Spinner`, `TextView`, `CardView` and `PhotoViewerDialog` need imports.

For the preview, I'll add a private top-level function named `NoOpDialog` with the same parameters the call sites pass: context, image path, select-file mode and the confirm callback. It returns a `PhotoViewerDialog` with the fourth flag fixed to false, and confirming runs `uploadClicked`. Keeping the name means the call sites stay as they are. The other callers in the project pass `PhotoViewerDialog` its five arguments directly, so this matches how they use it.

Inside the sheet-building code, the "no file selected" branch calls `getColor(this, R.color.grey_color)`. There `this` is most likely the dialog receiver, not a `Context`, so I'll pass the dialog's `context` instead. That applies in both the individual and the group sheet. The button still greys out and goes back to "Select File", and the image still resets to `ic_image`.

The start-up call becomes `viewModel.loadMaxGenderValue { }`. That method fills `maxGenderCount` and falls back to 100 when the server sends no value or the request fails. It invokes the callback only when a real value arrives. The callback stays empty here, so the screen depends on the LiveData and not on the callback. It also sets no loader, unlike `loadDistricts`, so no progress indicator is left hanging if the call fails.

A test should open both registration sheets and check that every field resolves to a view of the expected type, so a mistyped id shows up early. It should check that cancelling a file choice greys the button and restores the placeholder image. It should check that the preview's confirm runs the upload callback. Finally, it should check that a failed or empty max-gender response leaves `maxGenderCount` at 100.